The digital clock view has accumulated dead and redundant code. Its first-draw setup reads height and width into locals that are never used. It evaluates the calendar year and discards the result. It schedules a redraw using a computed half-second expression instead of a plain value. The digit-drawing helper copies its argument into a mutable variable for no reason. The orientation check goes through a throwaway local and a getter call. I want this tidied so the code says only what it does, with behaviour unchanged, in line with similar cleanups in the other clock and gauge views.

Right now `onDraw` in the text clock does its one-time setup behind `isInit`. That setup assigns `height` and `width` from `getHeight()` and `getWidth()`, and nothing reads them afterward. Further down, after `c = Calendar.getInstance()`, the statement `c[Calendar.YEAR]` sits on its own. It is a bare expression with no effect, and the comment above it claims the code gets the year. The redraw call passes `(1000 / 2).toLong()`, which is just 500 milliseconds. `updateClock` declares `var tmpStr = value` and never reassigns it. Every branch could index `hmArray` or `ssArray` with `value.toInt()` directly. `onMeasure` stores `getResources().configuration.orientation` in `mOrientation` only to compare it once.

None of this is a bug in the usual sense. The cause is leftover scaffolding that makes the file harder to read and produces compiler warnings for unused values. The fix is to delete the dead locals and the no-op year read, and to fix the comment so it says only hours and milliseconds. I will pass `500` to `postInvalidateDelayed` and use `value` directly in `updateClock`. I will also inline the orientation check using Kotlin's `resources` property. I could keep `tmpStr` as a `val` or rename it, but the parameter already has the right name and is immutable, so removing the copy is simpler. I am leaving the `invalidate()` call next to `postInvalidateDelayed` alone. The comment there explains that the voice triggers depend on per-frame draws, so that pairing is intentional and not part of this tidy-up.

For edge cases, the `h1` branch must still skip drawing when `value` is empty, because one-digit hours in 12-hour mode pass an empty string. That `isNotEmpty()` guard has to survive the rename. `getHeight()`/`getWidth()` and `resources` are plain getters, so dropping or inlining them changes nothing observable. Reading the year has no side effect on the `Calendar` instance that later reads rely on. The measured dimensions in both orientations remain the same constants times `scaleFactor`.

The same kind of cleanup belongs in the sibling views. The analog clock, moon phase, nature sounds and battery level views have redundant width locals, redundant `* 1.0f` factors, `== true` on booleans, a stray `context.resources` statement and extra parentheses. Those go together so the style stays consistent. A test only needs to confirm the behaviour is unchanged. The measured size should match in portrait and landscape. `updateClock` should draw the same bitmap index for each position and draw nothing for an empty `h1`. The redraw should still be scheduled at 500 ms.